The plugin generator builds several file paths with hard-coded backslash separators. These are the OSGI-INF directory scanned for the Service-Component header, and the source paths of the activator and metamodel metadata classes that are checked to avoid overwriting hand-written code. On Linux and macOS a backslash is an ordinary filename character, so these checks look in the wrong place. The Service-Component header comes out empty, and an existing activator or metadata class is not detected. Path construction should work on every platform, so that builds outside Windows produce the same manifest and respect the same existing files.

Today `GeneratePlugin` joins `_generator.getBuildDir()` to "OSGI-INF/" with a literal "\\". It also turns `activatorPackageName` into a directory path with `replace(".", "\\")` and joins build dir, `SRC_DIRECTORY`, package path and class name with "\\". On Windows these resolve. Elsewhere the whole string becomes one odd file name. `listFiles()` then returns null and the loop guard quietly yields an empty Service-Component value. `activatorFile.exists()` and `metamodelMetadataFile.exists()` are always false, so the existence check, which only exists to stop a hand-written class from being overwritten, never fires.

Java's `File` accepts forward slashes on Windows too, so using "/" everywhere is the smallest change that works on all platforms. I could build the paths with nested `new File(parent, child)` calls or with `File.separator`. But the surrounding code already mixes "/" into "OSGI-INF/", and forward slashes keep each expression readable and close to its current shape. The comments that call the separators Windows-specific go away. The remaining notes stay: the loop guard, the existence check not running the generator when the file is missing, and the version-suffix mismatch with `getActivatorName`.

Some behaviour stays as it is. The activator path still uses the raw `activator.classname` property, so with include.version on, the file checked can still differ from the class named in the manifest. I'm not touching that here. A build dir that already ends in a separator just gets a doubled slash, which `File` tolerates. I should check other generator classes for the same backslash pattern, such as `GenerateBundleActivator` and `GenerateMetamodelMetadata`. The latter's comment names the resource folder "metamodelMetaData", and I should confirm its casing matches on case-sensitive file systems.

A test should create a temporary build dir containing OSGI-INF with a component file and assert that the Service-Component header lists it on a non-Windows JVM. It should also place an existing activator source under `SRC_DIRECTORY` in the package path and assert that it is not regenerated.